The Dagger wiring for the welcome flow's remote repository is named misleadingly. The `NetworkModule` provider method that returns a `WelcomeRemoteRepository` is called `provideWelcomeLocalRepositoryImpl`, and that name carries into the generated factory and the component's provider field. Anyone reading the graph can mistake it for the local repository, which is a separate binding with a near-identical name. The `TrackingService` injection parameter also still uses the old `locServ` name. The bindings should have names that say what they provide, so the DI graph reads correctly. Runtime behaviour should stay exactly the same.

Right now the app component builds two welcome repositories side by side. The first is `providesWelcomeLocalRepositoryProvider`, which comes from the database module. The second is `provideWelcomeLocalRepositoryImplProvider`, which is typed `Provider<WelcomeRemoteRepository>` and built from `NetworkModule_ProvideWelcomeLocalRepositoryImplFactory` with the TrackerApi provider. Both are wrapped in `DoubleCheck`. The welcome subcomponent passes both into `WelcomeModule_ProvidesWelcomePresenterFactory`. A comment in the factory already admits the problem: "Despite the method name, this binds the remote welcome repository." The cause is just the `@Provides` method name in `NetworkModule`, `provideWelcomeLocalRepositoryImpl`. Dagger derives the factory class name, the static helper and the component field name from it, so the wrong word spreads through every layer.

The fix is to rename the module method to `provideWelcomeRemoteRepository`. I could keep the method name and only rename the component field, but the generated factory would still carry the misleading name and the code would go out of sync again on the next build. Renaming at the source is the only change that sticks. I considered dropping the "Impl" suffix too. The return type is the interface, and nothing else in the module seems to use "Impl" in provider names, so `provideWelcomeRemoteRepository` fits. The `@Singleton` scope and the body, which builds a `WelcomeRemoteRepositoryImpl(api)`, stay as they are. So the binding's scope and behaviour do not change.

Once the module method is renamed, the generated factory becomes `NetworkModule_ProvideWelcomeRemoteRepositoryFactory`. Its static helper becomes `provideWelcomeRemoteRepository`, and it calls `instance.provideWelcomeRemoteRepository(api)`. The component changes to match. The import points at the new factory, the field becomes `provideWelcomeRemoteRepositoryProvider`, its initializer calls the new factory's `create` with the same module and API provider, and the presenter factory in `WelcomeComponentImpl` receives the renamed field. The "Despite the method name" comment in the factory no longer describes the code. I should probably reword or delete it so it doesn't confuse the next reader. I also need to search the project for any other code that calls the old method or factory name, such as tests or other modules.

While I'm in this area I'll rename the `inject(locServ: TrackingService)` parameter in `AppComponent` to `trackingService`. The generated `inject` override and its call to `injectTrackingService` follow from that. Parameter names don't affect Dagger's binding resolution, so this is cosmetic. Separately, in `LocationAnnotationFragment` the `doOnApplyWindowInsets` lambda's third argument is used to set padding, so I'll call it `paddings` rather than `margins`. The value passed in stays the same.

No behaviour changes, so a test only needs to confirm that the graph still compiles and resolves. The welcome presenter should still get a `WelcomeRemoteRepository` backed by `WelcomeRemoteRepositoryImpl`, and repeated requests should return the same singleton instance. `TrackingService` injection should still fill its fields. A build that regenerates the Dagger sources is the main check, because a leftover reference to the old names would fail to compile.